In the TypedValueWriter2 interface, two parameter names don't match what they hold. The setRange row-number parameter is called `rownums`, which reads like a plural. The setBinary byte-array parameter is called `good`, which means nothing. The names and Javadoc should describe the values plainly so the contract reads clearly to implementers and callers.

Today `setRange(int hWriter, String type, int rownums, String range)` documents `rownums` as "row number". The parameter is a single int, so the plural is misleading. `setBinary` takes `byte[] good`, documented as "array of binary data", and the name gives no hint of that. I am renaming them to `rownum` and `data` and updating the matching `@param` tags so each name and its description agree. The method signatures stay the same apart from the names, so callers and the binary interface are unaffected.

Java parameter names in an interface don't bind implementations. Implementing classes probably still use their own names and may be worth aligning later, but nothing breaks if they aren't. This belongs with a wider naming cleanup happening in other classes. There is no behaviour to test. Compiling the project and checking that the Javadoc generates without unknown-parameter warnings is enough.